The touch handler and snap animation of the floating video window use misleading local names. The flag that is true when the gesture turns out to be a drag is called "clickJudge", and the animation target, which is the window's right-edge x position, is called "mScreenWidth" as if it were a field. Rename both so the code reads correctly, with no change in behavior.

In the ACTION_UP branch, the code measures the distance from the press point with getPythagoreanValue and compares it to the system's scaled touch slop. If the distance is at or above the slop, `clickJudge` becomes true. When it is false the handler calls performClick, and when it is true it calls performTranslateRight. So the flag really means "this was a drag", and the name suggests the opposite. I'm renaming it to `isDrag` so the two checks read as plain statements. I'm keeping the separate if blocks and the explicit false initializer rather than restructuring into an if/else, to keep this purely a naming change.

In performTranslateRight, the value returned by getInitPx(layoutParams) is where the animator drives layoutParams.x. It is a target x coordinate, not the screen width, and the "m" prefix wrongly marks a local as a member. `rightEdgeX` says what it is. Both are locals used only inside these two methods, so nothing else needs updating. The threshold comparison and the animation range stay identical, so existing behavior, and any test of click-versus-drag at the slop boundary, should be unaffected.